The course introduction screen shows the literal text "null" in the outline area when the course has no introduce data, when it should show the "no outline" placeholder. Separately, its page-loaded event subscription is tied to the fragment rather than its view. That can deliver events after the view is gone, or duplicate them when the view is recreated.

Right now the outline text picks the no_outline placeholder only when both sectionSum and chapterSum on bind.introduce are exactly 0. When introduce is null, both safe-call comparisons are false. The else branch then formats chapter_section_sum with chapterSum.toString() and sectionSum.toString() on null values, and the user sees "null". I'll add an explicit null check on bind.introduce to the placeholder condition, OR'd with the existing both-zero check. Defaulting the counts to 0 with an elvis would also work, but an explicit null check states the intent more plainly. A test should cover three cases: null introduce shows no_outline, both counts zero shows no_outline, and non-zero counts show the formatted string.

The EventBusCore observeEvent call for EventPageLoaded passes the fragment itself as the lifecycle owner. The handler probably touches view bindings, and the fragment outlives its view. So I'll pass viewLifecycleOwner, keeping the STARTED state and Dispatchers.Main.immediate. This registration has to stay where the view exists, probably onViewCreated, and that placement still needs a look.